Tapping the clean action on the large-files screen while a clean is in progress should bring the progress dialog back reliably. Today it is shown with a plain show call, which can fail when the fragment manager is not in a state to accept it. The dialog should appear without crashing, and the click should still do nothing when no clean is running.

In CleanClickListener the large-files branch checks largeFilesFragment.cleaning. If a clean is running, it takes largeFilesFragment.cleanProgress, a CleanProgressDialog, and calls show with the parent fragment manager. When the fragment manager's state is already saved, a bare show can probably throw. The dialog classes are moving to a shared PermissionSheetDialog base that offers showSafely, and the fragment now exposes cleaning and cleanProgress through getCleaning() and getCleanProgress() rather than raw fields. So I switch the local type to PermissionSheetDialog, read through the getters, and call showSafely. NavigationClickListener makes the same move for LargeFilesDeleteDialog and for the isChecked() accessors.

I could wrap show in a try/catch here, but that would repeat a guard the base class probably already provides. The behaviour when no clean is running stays the same: the click does nothing. A test should check three things. The dialog is requested only when getCleaning() is true. Nothing happens when it is false. And calling showSafely after the state is saved does not throw. I still need to confirm that getCleanProgress() returns a PermissionSheetDialog subtype.